The company settings model and the subscription status type it wraps disagree in style. The status type now exposes its checks as read-only properties and spells its fallback entry in the new case, so the company model no longer compiles against it. Callers elsewhere, such as the expense and transaction presenters being reworked, also want to read the company's country, VAT-registration and sales-tax-rate facts as plain properties rather than calls. The wanted outcome is a company model that builds against the updated status type and exposes those facts as properties, with unchanged results.

Inside the company type nested in SettingsResponse, a null or missing subscription status falls back to SubscriptionStatus.unknown. The subscription helpers, isDirect, isFreeTrial, isAppleFreeTrial and isSuspended, call same-named functions on that status. actsLikeDirect already reads a property. The sales-tax helpers are all functions: getApplicableSalesTaxRate, isUKCompany, isUkVatRegistered, isUkVatFullyRegistered, isUSCompany, isUSSalesTaxRegistered and isNonUkSalesTaxRegistered. The status type is changing, with its fallback entry spelled Unknown and its checks exposed as properties. So the fallback and the four delegating helpers must follow it. I keep the company's own isDirect(), isFreeTrial(), isAppleFreeTrial() and isSuspended() as functions. Only their bodies change, so callers of those are untouched.

For the tax facts I turn applicableSalesTaxRate, isUKCompany, isUkVatRegistered, isUSCompany and isNonUkSalesTaxRegistered into read-only properties with custom getters. I use getters, not initialised vals, so each value is still worked out from type, salesTaxRegistrationStatus and supportsAutoSalesTaxOnPurchases on every read, as the functions were. No extra stored state goes into a data class. Nothing is cached, and the equality the data class generates is not changed. The bodies stay as they are, apart from now reading isUKCompany and isUSCompany as properties. I leave isUkVatFullyRegistered, isUSSalesTaxRegistered and isPracticeManaged as functions to keep the churn down. That leaves a mixed surface for now, and it may be worth evening out later.

Behaviour has to stay exactly the same. isUkVatRegistered still counts REGISTRATION_APPLIED_FOR as registered. isUkVatFullyRegistered still needs REGISTERED. The US check still ignores a pending application. isNonUkSalesTaxRegistered is still the OR of the US and universal checks, so UK types never satisfy it. A company built from a null response must still get the Unknown status and must not be practice managed. The existing comments describe these rules, and I keep them beside the members they belong to.

Every Kotlin call site of getApplicableSalesTaxRate(), isUKCompany(), isUSCompany(), isUkVatRegistered() and isNonUkSalesTaxRegistered() has to drop the call syntax or switch to the property name. That probably reaches into presenters and sales-tax code, and each one needs a look. Java callers should keep working without edits. The generated accessors are getApplicableSalesTaxRate(), isUKCompany(), isUSCompany(), isUkVatRegistered() and isNonUkSalesTaxRegistered(), which match the old method names. Any code that uses SubscriptionStatus.unknown or calls the old status functions must also move to the new spelling.

Tests should cover the registration rules through the new properties. A UK type with REGISTRATION_APPLIED_FOR should give isUkVatRegistered true and isUkVatFullyRegistered false. A US type with that status should give isUSSalesTaxRegistered false. A UK type should never give isNonUkSalesTaxRegistered true. applicableSalesTaxRate should be TaxRate.AUTO_RATE when supportsAutoSalesTaxOnPurchases is set. A null response should produce the Unknown subscription status.